Several dialogs, including the cart-choosing one, are built through a project-specific themed builder wrapper, while similar dialogs elsewhere use a second, differently named wrapper. We want them all built the standard way, with the same style, so one extra layer goes away and dialog creation is consistent.

Right now `onCreateDialog` loads the carts with `runBlocking`, maps their titles, and builds the dialog through `ThemedAlertDialogBuilder`, passing `R.style.AlertDialogText`. It then sets the `shopping_choose_shopping_list` title and uses an `IntRef` to pick which cart is preselected. The wrapper probably does little beyond what `AlertDialog.Builder` already does when given a theme resource. Sibling dialogs use a different wrapper, `AlertDialogBuilder`, which is the same idea under another name. I'll call `AlertDialog.Builder(requireContext(), R.style.AlertDialogText)` directly instead of folding one wrapper into the other. That keeps the style argument, so theming still comes from the same resource.

Before removing the wrapper I still need to check whether it applies anything beyond the theme, such as fonts or button tinting. If it does, that behavior would silently drop out. I'll remove the now-unused `unnamed.ThemedAlertDialogBuilder` import. I also need to confirm that `AlertDialog` resolves to the appcompat class; it is probably already imported here, since no new import is needed. The other dialog fragments get the same swap, and once nothing calls the wrappers they can probably be deleted. A test should pin down that the dialog still shows the title and every cart's title, and that the preselected index behaves as before.